When the printer never returns a position response during a mark or label position feed, the driver waits forever and the caller hangs. It should give up once the configured transmit timeout passes and report a timeout error. An interrupt during the wait should also stop it instead of being ignored.

At the moment the method sends the position request through sendOutputCommand. It then loops under the objPosition monitor until m_abyPositionResponse becomes non-null, waking every 50 ms. On each pass it calls m_objConfirmState.confirmCondition(0), and that call can break the loop when the printer is in a real error state. Nothing bounds the loop in time, though. If no response arrives and no error is raised, the thread spins indefinitely. The catch for InterruptedException is empty, so a caller who interrupts the thread is ignored too.

I want to bound the loop by m_lXmlTransmitTimeout, the same setting other blocking operations probably honour. I will record the start time before entering the monitor. At the top of each iteration, I will throw a JposException with JPOS_E_TIMEOUT once the start time plus the timeout is less than the current time. That check runs before confirmCondition, so an offline printer that keeps us looping still times out. On InterruptedException I will restore the interrupt flag and throw JPOS_E_FAILURE with the cause attached.

The same wait loop exists in the peeler's other position paths and in the P20, P80II and L100 services, so all of them get this identical treatment. A test should build a peeler service with a short timeout, stub sendOutputCommand so it never answers, and give it a confirm state that never fails. It should then assert that checkLabelPosition throws JPOS_E_TIMEOUT well within a preemptive time limit.